In the farmer search list, filtering is unreliable. The filtered header list can change while the list is still drawing. Group ids also follow the row position, so after a search an expanded group can show up against a different farmer. Each group should keep its own identity, whatever the filter.

Right now performFiltering in FpoFarmerSearchAdapter assigns _Filtered_listDataHeader directly. Filters run that method off the main thread, so the list the adapter reads from can be swapped in the middle of a layout pass. My fix is to build the result in a local variable and return only that through FilterResults. publishResults is probably where the field is then set on the UI thread, but I still need to confirm that it does this. The second problem is getGroupId, which returns groupPosition. That id changes whenever the filter changes, so the ExpandableListView ties expansion state to the wrong row.

I'll return the group's index in the full _listDataHeader, found with indexOf on getGroup(groupPosition). That index stays fixed across filters and needs no new field. Some things to check: indexOf relies on LocateModel's equals, equal models would share an id, and a group missing from the full list gives -1. I also want to see whether hasStableIds returns true. The sibling adapters get the same treatment. A test should filter the list and then check that getGroupId of a visible group matches its unfiltered index.